Calendar events created from a connection can start or end a few seconds or milliseconds off the full minute, because leftover seconds from the current time leak into the computed date. Event times should land exactly on the minute, and the test should confirm this.

In MapConnectionTest, the check on the inserted calendar events divides the stored dtstart and dtend values by 60000 before comparing them with the expected minutes. That integer division drops any seconds or milliseconds, so the test passes even when the timestamps are off. The cause is probably in the LocaleTimeUtil method that builds a Calendar from day, month and year. It sets those fields but leaves SECOND and MILLISECOND at whatever the calendar instance already held, which is probably the current wall-clock time.

I'll zero SECOND and MILLISECOND in that builder so every date it returns starts on a whole minute. Rounding the values in the calendar-insert code instead would only cover that one caller. Then I'll tighten the test to compare the raw millisecond values against times[0] * 60000 and times[1] * 60000, for both the direct entry and the one shifted by -120/-60 minutes. That way any sub-minute drift fails the test.